Choosing upload from the FAB menu opens the wrong dialog, so there is no way to upload files from the device. The sort, add-folder and uneditable-file dialogs also seem to appear for the wrong actions. Each action should open its own dialog.

The dialog-creation switch in BaseActivity pairs numeric ids with DialogHelper factories, and those pairs look shifted. Id 25 builds the upload dialog, 1001 builds sort, 10002 builds add-folder, and 10003 builds the uneditable-file dialog. So the FAB's upload entry probably asks for one id and gets an unrelated dialog. I want 25 to build createUneditableFileDialog, 1001 to build createAddFolderDialog, 10002 to build createUploadDialog and 10003 to build createSortDialog. I'm fixing the pairs in this one switch rather than changing what callers request, because the switch is the single place where ids become dialogs. I still need to check every showDialog caller and any id constants to confirm they expect the new pairs. Anything that relied on the old ones would now break.

A test should drive the real path. It opens the FAB, takes its upload entry, and picks the "other files" option in the upload dialog, which should fire ACTION_GET_CONTENT. It then returns two content URIs from another app's provider, one of them larger than 2 MiB. It checks that each file reaches the server with identical bytes and appears in the folder listing.